The status controller is used from several threads at once: task threads add and remove status listeners, while other threads set, clear and query statuses. Today nothing guards the listener bookkeeping or the reads of active statuses against each other, so concurrent use can corrupt them. A listener that was added and then removed can still receive events afterwards, and a group query can fail while another thread sets or clears a status. Both need to stay consistent under concurrent use.

The listener bookkeeping in StatusControllerImpl is a plain HashMap from each listener to its GroupSpecificStatusListener wrapper. Adding the same listener again overwrites the map entry but never unregisters the old wrapper from the event provider, so the old wrapper stays registered. With several threads calling addStatusListener, the unsynchronized map can also lose or mangle entries, and removeStatusListener then cannot find the wrapper that is still registered. On the read side, getActiveStatuses(StatusGroup) walks _setStatuses without holding the controller's lock while other threads set and clear statuses. That can throw, or it can return a half-updated view. I plan to wrap the map in Collections.synchronizedMap, unregister any wrapper that put returns before the new one is added, and make the group query synchronized. Those three changes are enough, so I don't need to redesign the controller around a concurrent set. set and clear probably already synchronize on the instance, but I still need to confirm that before relying on it.

The test covers both halves. First it seeds many error statuses. One thread then toggles a warning 200000 times while the main thread keeps querying ERROR_GENERAL, and any exception from that loop fails the test. Next, eight threads each add 2000 fresh recorders. Once the threads have joined, every recorder is removed and an error is set, and no recorder may have received any event. The TaskObserver and injector changes that go with this work are handled in their own files.